On the live TV screen, tapping the banner can try to open a missing video link: any ads snapshot counts as "loaded", even one whose banner has no video URL. The tap should keep opening the fixed store link until a banner with a video link has arrived. Also, the screen's database listener outlives the activity and keeps updating it after it is destroyed.

Right now the value listener in LiveTv sets bannerLoaded to true whenever the ads node exists, even when no child could be read or the banner that was read has no video URL. The click handler trusts that flag and, when it is true, takes the banner's video link, so a banner with only an image sends the tap to a null link. I will tie the flag to what the tap actually needs: a non-null banner whose getVideourl() is non-null. Moving a null check into the click handler would also work, but then the flag would still claim a state that is not true. onDestroy also never detaches the listener, so ads written after the screen closes still overwrite banner. I will remove valueListener from adLoader there. Those fields probably already hold the reference and the listener, and that needs a check.

The LiveRadio and PodcastFragment screens have the same kind of listener and need the same cleanup. A refresh there also stacks a new listener on each call. The LiveTv test should cover four steps. With an empty ads node, a tap opens the store link. After a banner with only an image_url is written, the tap still opens the store link. Once seeded ads arrive, the tap opens the last ad's video. After pause, stop and destroy, a new banner write leaves tv.banner unchanged.